In SocketClient, two spots carry throwaway locals. The frame-completion path stores the result string in a variable that is used once. fillBuffer declares a status flag only to return it straight away. Remove this clutter so the socket reading code reads cleanly, keeping behaviour exactly the same.

When a frame completes in the read loop (totalBytesRead reaches contentLength), the code calls resultStream.toString() into a local resultString. It uses that local only to pass it to dispatchMessage. At the end of fillBuffer, a boolean status is declared at the top, assigned dataBuffer.hasRemaining() at the bottom, and returned. Neither local adds meaning. The one in fillBuffer is worse: it is declared far from its only assignment, so a reader may think it is set on some branch in between. I'll inline both, passing resultStream.toString() directly and returning dataBuffer.hasRemaining() directly.

The order of effects is unchanged. toString() is still evaluated before dispatchMessage runs and before resultStream.reset(), so the dispatched string still holds the full frame. hasRemaining() is still read after all buffer reads in fillBuffer. No callers need to change. Existing tests on frame dispatch and on partial/pending-byte buffering should keep passing unchanged. The check that matters is that a frame split across packets still dispatches the complete content.